The list selection panel misbehaves in a few ways. When it is read-only and its lists are refreshed, its move buttons can become clickable again. When it is made editable, the button states do not always reflect the current lists. Sorting also refuses elements whose class gets Comparable from a superclass, logging an error and leaving the list unsorted. A read-only panel should stay read-only after updates, button states should match the lists, and sorting should accept any Comparable element.

The method just before includeAll can end by calling checkList, which sets the four move buttons from the current lists. It pays no attention to the editable flag. On a non-editable panel this can re-enable controls that setEditable(false) turned off. The simplest fix is to finish that method by reapplying setEditable(false) when isEditable() is false, so the disabled state is enforced through the one path that already owns it. Adding editable checks inside checkList is the alternative, but it would spread that logic around. In setEditable(true), checkList currently runs first and the up, down and include-all controls are enabled afterwards. I move checkList to the end so the list-derived button states are applied last and are not overridden. It is probably worth checking whether checkList touches any of those three controls.

In sort, the check only scans cl.getInterfaces(), which lists only the interfaces the class declares directly. A subclass of a Comparable class is therefore rejected. I keep the existing scan and also accept the class when Comparable.class.isAssignableFrom(cl) is true, and I update the comment to match. Only the first element's class is examined, so mixed types can still throw ClassCastException in Arrays.sort, as the existing comment already notes. Tests should cover three things: a read-only panel keeps its move buttons disabled after its lists are updated; setEditable(true) leaves the move buttons matching the list contents; and elements that inherit Comparable are sorted without an error being logged.